The divination view model no longer fits the reworked conversation screen and the now strongly typed reading data. When the user draws cards, the chosen cards never come back into the conversation, so the explanation does not start from them. Reopening a saved reading drops a card drawing that was interrupted halfway. Submitted feedback is not remembered, so it can be asked for again. The reading card also needs to stay up until the user moves on to the overview. A finished draw should start the explanation, and a restored conversation should resume where it stopped.

Today `drawCardsWithAccount` is private and takes an untyped `(String, String, String, List<*>) -> Unit`. Inside `runIfSignedIn` it passes the chat id, question, pattern and pattern data, and nothing comes back. The view model never learns which cards were drawn. Moving to `CardsDecided`, adding the card message and starting the explanation have to happen elsewhere. Now that `ConversationState.Analysis.patternData` is `List<PatternData>` and `CardsDecided.cards` is `List<TarotCardChoice>`, the untyped lambda and the `List<String>` patterns in `saveInterruptedDrawing` no longer line up with the state types.

The drawing UI lives outside the view model, probably behind the draw controller the screen passes around. So I keep the view model from drawing cards itself. Instead I give the action a suspend signature that receives the chat id and the spread's `PatternData`, plus a callback. The callback hands the chosen cards back, and the view model then decides them against the analysis it started from. Because the action suspends, I launch it in `scope`. I also make `drawCardsWithAccount` public with the analysis before the action, and reorder the three call sites in `drawCards` to match. Question and pattern are already in the `Analysis` the view model holds, so the action doesn't need them.

When cards come back, an empty list is ignored. Otherwise I clear `interruptedDrawing` and `interruptedCard`, stamp `cardsDrawnAt`, and add a `DialogueMessage.CardChoices` message. Then I set `CardsDecided` and run `Operation.Explanation`. I also turn the reading card on there. The new screen chooses between the layered reading and the overview based on `isChatting()` and whether the reading card is showing. It also asks for feedback once the card is left. A fresh draw must therefore always bring the card back.

Restoring a saved conversation reads fields like `saved.key`, `saved.messages` and `saved.alternativeFlag`, which no longer match the stored snapshot. The messages, state, failed operation and failed reason now sit under `content`. The key has to be rebuilt from `id` and `createAt`, the drawn time is `drawnAt`, and the photo card is `photoTarot`. The restore never set `interruptedDrawing`, so an interrupted draw was lost even though `saveDivination` stores it. I restore it before calling `recoverInterruptedDrawing`. The flag I rename to `isAlternative` is persisted as `hasFeedback`. So `submitFeedback` now sets `feedbackState` to done, raises that flag and saves before it sends the request. That way a reopened reading does not ask again.

Several renames are only there to match what the UI already calls. `getDialogueMessages()` becomes the `messageList2` property that `OverviewLayer` reads. `TarotRole.default()` becomes `defaultRole()`, and the request extension becomes `conversationFlow(initData, tarotRoleRepository)`. I still need to confirm that those two exist in that form. I also need to check that every other caller of `drawCards` and `saveInterruptedDrawing` is moved to the typed signatures. The new interrupted-drawing fields are `cards` and `patterns`, and the log now reads `it.card`, so `InterruptedDrawing` and `TarotCardChoice` should be checked for matching property names.

A test should drive `drawCardsWithAccount` with a fake action that returns cards. It should check that the state becomes `CardsDecided` with exactly those cards, that a card-choices message is added, that the reading card is shown, that the interrupted drawing is cleared, and that the explanation runs. An empty return should change nothing. Another test should restore from a snapshot holding an interrupted drawing and `hasFeedback` true, and check both come back. A third should check that submitting feedback marks it done and saves before any network result.